Callers read the success payload of a result through several differently named accessors: `data`, `requireData()` and `readData()`, imported from either `result` or `domain` packages. This inconsistency makes code harder to read and maintain. The codebase should use one accessor for success data everywhere, including in `submitProtocol`.

In `submitProtocol` the success branch replaces `alreadyAddedProtocolIds` with the protocol ids from the response, and it reads that response through the `result.data` extension. Other callers in the same feature use `requireData()`. Elsewhere they use `readData()`, or the same names from `domain`. Since `result` already offers `getSuccessData()`, and some repositories already import it from `domain`, that is the name I converge on. I would rather not keep `data` as an alias because then two spellings would linger. Inside this function I only swap the import and the single call site. The mapping to `protocolId`, the state copy and the `OneTimeUiEvent(1001, protocol.name)` stay as they are.

Every file that imports `result.data`, `requireData`, `readData` or the `domain` variants has to move over too. That includes files importing `Result` from `result` or `domain`. Once they have, the old accessors can probably go, though that still needs a check across the project. Tests should pin down that the ids in the state still come from the response's protocol list after a successful submit.